The skill list row holder does not compile. It reads the adapter's checkable flag and selection listener by names the adapter does not expose, and it opens the skill detail dialog through a call the dialog does not provide. The build should succeed and skill selection should keep working.

Today `bindSkill` shows the checkbox when `adapter.checkable` is set. After a toggle it notifies `adapter.selectionListener`. The name click calls `SkillDetailDialog.show(...)`. The adapter actually holds these as `multiSelect` and `listener`, both private. Its constructor takes exactly those names, so the holder's references fail. The holder already reaches package-private adapter fields such as `school` and `selectedSkills`. So I'll follow that pattern: drop `private` on `listener` and `multiSelect` and point the holder at them. I prefer that to renaming the adapter's fields or adding getters just for one sibling class. For the detail dialog, I'll route through the dialog's load-and-show entry point with the same fragment manager, school ID and skill ID. I need to check that its signature matches.

The rest of the bind logic stays as it is: the five-skill cap toast, the null check before notifying the listener, and the FragmentActivity cast. Other classes in the build seem to have similar name or visibility mismatches, so they probably need the same treatment. A test should pin down three things. The checkbox is visible only in multi-select mode. Toggling calls `onSelectionChanged` when a listener is set. Clicking the row opens the detail dialog for that school and skill.